The filter chain classes inside FilterChainGenerator use cryptic parameter names: constructors take `p`, `cr` and `lc`, and `runFilterChain` takes `cr`. At each call site and in the constructor bodies it is hard to tell at a glance what is being passed or assigned. I want the parameters to use the same descriptive names as the fields they set, `stub`, `containerRequest` and `lifecycle`, so the code reads clearly and stays consistent across the action, event, render and resource chains. Behaviour must not change at all. This is purely for readability and maintainability.

Right now `runFilterChain` takes its ContainerRequest as `cr`. It forwards it either to `stub.doRender` when `renderFilters` is empty, or into a new `RenderFilterChain`. `BaseFilterChainImpl` takes the lifecycle string as `lc`, and each concrete chain (Action, Event, Render, Resource) takes its PortletStub as `p`, with Render also taking `cr`. The bodies assign these to fields that already have meaningful names (`stub`, `containerRequest`, `lifecycle`). So the short names are the only unclear part, and the fix is to rename the parameters to match the fields.

Once a parameter shares its field's name, it shadows the field inside the constructor. So each assignment has to be qualified with `this.`, as in `this.stub = stub` and `this.containerRequest = containerRequest`. If I forget the qualifier, the parameter just gets assigned to itself. The field would stay null and the chain would fail later when it calls the stub. That is the one real hazard in this rename, so I need to check every constructor: `BaseFilterChainImpl`, `ActionFilterChain`, `EventFilterChain`, `RenderFilterChain` and `ResourceFilterChain`. I could have picked different names that avoid shadowing, such as `portletStub`, but matching the field names with `this.` is the usual Java convention and keeps one name per concept. In `runFilterChain` no field has the same name, so renaming `cr` to `containerRequest` there needs no qualifier. Both uses inside it, the `doRender` call and the `RenderFilterChain` construction, still have to switch to the new name.

Parameter names are not part of a method's signature, so callers and subclasses are unaffected. Nothing outside these methods should need editing, though a search for overrides of `runFilterChain` would not hurt. Existing tests that run filter chains should pass unchanged. If I want a specific guard, it is a test that builds each chain type and confirms the stub is actually invoked at the end of the chain. That would catch a missed `this.` that leaves a field null.